Pulling to refresh on the community promoters list does not reload the promoters for the level being viewed, and the spinner the pull starts can stay on indefinitely. The fragment's lifecycle handling is also off. It marks callbacks as completed without calling the base implementations. The system bar colour meant for leaving the screen is applied when it starts. The header row is not refreshed when the screen comes back. A pull should fetch the chosen level's promoters again, a pull with no level chosen should simply stop the spinner, and the screen should follow the normal fragment lifecycle.

Right now the fragment sets mCalled = true by hand in onDestroyView, onResume and onStart instead of calling super. That satisfies Fragment's completion check, but it skips whatever BaseFragment and Fragment do in those callbacks. The refresh layout's listener is an unclearly named helper object built with (this, 9), and nothing readable in this class ties it to reloading promoters. onStart resets the system bar colour to systemBackgroundFirst. The header rebind, notifyItemChanged(0) on the recycler's adapter, sits in a method called refreshAdapter, and I can't see where that gets called. onViewCreated takes only a View, which probably does not match the framework's two-argument callback.

The cause of the stuck spinner is that the pull gesture isn't wired to anything that reloads the current level. The pager view model already holds the selected CommunityLevel in promotersSource, and the promoters view model has selectPromoter. That call probably launches the follow-ups refresher, which fetches the level's promoters, emits any error message on events and clears hasSelection. So I'll route the refresh listener to a private method on the fragment. It reads the level from promotersSource and passes it to selectPromoter. When the level is null nothing loads, so I'll call setRefreshing(false) on the refresh layout myself, and only when binding is non-null, because a pull can't happen without a view. Passing the current level is better than calling loadPromoters() again. loadPromoters runs once in onCreate, and re-running it would reload the whole list instead of the one level the user is looking at.

Next, the lifecycle. Each hand-set mCalled becomes a real super call. The colour reset to systemBackgroundFirst belongs in onPause, since it undoes the systemBackgroundNewStyleBackground colour that onResume applies. The header rebind moves into onStart with a super call, so the header row is rebound each time the fragment starts. The follow-up rows keep their current binding, as before. onViewCreated gets the Bundle parameter so the framework actually calls it. That matters because it registers with EventBus, and onDestroyView unregisters; the two need to stay paired.

While I'm here, I'll tidy the class. The imports for FollowUpsChangedEvent and Reflection point at the wrong packages. The shared VaptSyncService field becomes vapt, in line with the view models that read vapt. The two ViewModelLazy fields become private because access already goes through the getters. The coroutine block launched in onCreate gets a name that says what it does. Anything that reads sharedState from outside needs a look before the rename.

Edge cases to check. When promotersSource is non-null, I'm relying on the collectors or the hasSelection flow to turn the spinner off once the fetch ends. I still need to confirm that path covers a failed fetch too. The refresher clears hasSelection even on failure, so it probably does. The cast of promotersSource's value to CommunityLevel assumes that LiveData only ever holds that type. Pulling after onDestroyView can't happen, but a collector emitting after the view is gone still has to skip work because binding is null.

A test should pin down that a pull with a selected level calls selectPromoter with exactly that level. It should check that a pull with no level calls setRefreshing(false) and nothing else. Onto lifecycle: the fragment should go through start, resume, pause and destroy-view without a missing-super error. onPause should apply systemBackgroundFirst, and onStart should notify only position 0. The test should also check that registering and unregistering with EventBus stays balanced across several view recreations.